In StatisticsLayer's message handling, several cases first copy msg.obj into a throwaway local called obj and then cast it on the next line. That adds noise to an already long switch. Cast msg.obj directly so each case reads cleanly, with behaviour unchanged.

Three cases in the handler follow the same two-step pattern: case 6143, VideoStatistics.SEND_LOGGER_PROBLEM_ADV and AdvStatistics.MSG_SEND_PX_AUDIT. Each one assigns msg.obj to a local obj, sometimes declared final, and casts that local on the next line to OfflineFile, AdvProblemContext or String[]. Within each case, obj is used only in that cast, so it adds nothing. Casting msg.obj inline gives the same typed locals (file, advProblemContext, urls) and keeps final on urls where it already was. A helper method for the casts would be more machinery than three one-liners need.

Behaviour stays the same in every path. A wrong type still throws ClassCastException at the cast. A null obj still gives a null typed local. The ArrayUtils.isEmpty(urls) guard still treats null or empty arrays as handled, and the arg1 time read is untouched. Since no logic moves, existing tests of these message codes should pass without changes, and I need no new test beyond checking that it compiles.